On the interaction message list, a pull-to-refresh that starts while a load-more is still running makes two requests race. The load-more result can land after the refresh and append stale items or move the page counter. That leaves the footer stuck loading, or a failed load-more skips a page on the next try. Refresh should win cleanly, and a failed load-more should be retryable for the same page.

Right now `loadData` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. So a refresh and an in-flight load-more run side by side, and whichever finishes last writes state. The refresh presumably resets `pageIndex`, while the load-more has bumped it before requesting. Also, on the failure path with `isLoadMore`, the code calls `finishLoadMore(false, false)` but never rolls `pageIndex` back, so the next load-more asks for the page after the one that failed.

I'll keep a `loadJob` field and cancel it before launching a new load. That is simpler than guarding each result with a generation check. Cancelling mid-load-more has a catch: that coroutine never reaches its own `finishLoadMore`, so the footer would spin forever. So when a non-load-more call finds `refreshLayoutState.isLoadMoreInProgress`, I first end the load-more as failed with `finishLoadMore(false, true)`. I launch that separately, since it probably suspends, and I don't tie it to `loadJob` so the cancel can't kill it. In the failure branch I decrement `pageIndex` before finishing. A test should cover three things: refresh during load-more ends the footer and drops the stale page; a failed load-more retries the same index; and a plain refresh still calls `finishRefresh`.